The settings page content class still refers to Compose's types through opaque short names: the padding fields are typed as `N`, and the composer is cast to `p_2`, with skip checks going through `y()` and `O()`. Nobody reading it can tell these are `PaddingValues` and `Composer`, or that the guard means "skip when the composer can skip". Express it in terms of the real Compose runtime and layout API, as the sibling settings and dialog lambdas do, without changing behaviour.

Right now `SettingsPageContent` stores `padding` and `paddingValues` as `B.N`. Its `invoke` casts the first argument to `T.p_2`. When the changed flags masked with 3 equal 2 and `composer.y()` is true, it calls `composer.O()`. Otherwise it invokes `content` with the composer and 0. In the neighbouring `SettingsGroupContent`, the same `N` is checked as "paddingValues" and passed along as page padding, so it is `PaddingValues`. The `y()`/`O()` pair maps onto `getSkipping()` and `skipToGroupEnd()`, the same mapping applied across the alert, list header and action item lambdas. I'll swap in `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.runtime.Composer` and drop the unclear imports. I'm not adding wrappers or aliases, because a rename at the type level keeps every caller source-compatible only if the underlying types really are the same. That is the premise of this cleanup.

The skip condition stays exactly as it is: mask 3, compare to 2, then ask the composer. Content is still invoked with 0 otherwise. The constructor signature changes type, so every place that builds `SettingsPageContent` needs a look; `SettingsGroupContent` already passes `PaddingValues`. A test should compose a page and confirm that content renders on first composition. It should also confirm the lambda skips when the flags equal 2 and the composer reports skipping.